Encoders like DeviceErrorInfoEncoder build their field descriptors' proto options with ProtobufAnnotationBuilder. That name is unclear about what it builds and how it is used. Rename the builder consistently so every encoder uses the same clearer builder name for field options, with field values unchanged.

Today the static block in DeviceErrorInfoEncoder makes two descriptors, deviceInfos and errorInfo. Each one gets a fresh ProtobufAnnotationBuilder with setFlags set to 1 or 2, and the builder's build() result is passed to withProperty. FaceMeshEncoder, OptionsEncoder and DetectorOptionsEncoder repeat this same pattern. The builder is being renamed to OptionBuilder, and its output is a ProtoField backed by ProtoFieldImpl, which carries a number and an IntegerEncoding. I could add an alias or leave the old class deprecated beside the new one. I'd rather rename every call site so that only one name remains.

In this file only the type and constructor change. The variable names, the values 1 and 2, and the comment asking for distinct values all stay. Every other encoder needs the same swap, and I still need to check that no reference to ProtobufAnnotationBuilder is left anywhere. A test should confirm that each descriptor still carries its own field number, 1 for deviceInfos and 2 for errorInfo, so the encoded output does not change.